The similarity browser test only works after it drags the main window's split divider out to a wide position, which hides any clipping at the window's start size. The test should instead check at the start size that the class tree, clone table, sort and filter buttons, distance view and both diff text areas can actually be seen. That way a layout where parts are clipped gets caught.

Today SimilarityBrowserTest reaches up through the two enclosing JSplitPanes and sets the outer divider to 1100 before it clicks anything. The browser is only usable in the test because of that step, and a real user opening the window at its start size may see parts cut off. I drop the divider step and assert visibility instead. This needs a shared check in SmallProject next to find and button.

isShowing alone is not enough. A component squeezed to nothing by a split pane, or pushed past its parent's bounds, still counts as showing. So I also require a non-empty getVisibleRect, and the helper takes a JComponent because that is where the method lives. The test should run the check on EDT for the tree, table, the "Sort By Clone Fragment" and "Filter" buttons and the TDSimilarityVisualizationPanel. It should run it again on both diff RSyntaxTextAreas after the diff opens. If any assertion fails, the layout itself probably needs adjusting elsewhere.